Composable helpers such as ContentBox spell the unit return type of their content lambdas and restart callbacks as the opaque `bm.z_2` and return `bm.z_2.a`. That makes the signatures hard to read. It also ties callers to an unclear type when they would expect Kotlin's standard unit type. The signatures and restart lambdas should use `kotlin.Unit` directly and consistently across the UI components.

ContentBox takes its `content` as a `pm.p_2<? super l0.i_2, ? super Integer, bm.z_2>`. When a restart scope exists, it registers an anonymous `pm.p_2<l0.i_2, Integer, bm.z_2>` with `scopeUpdateScope.b`. That callback's `O0` calls ContentBox again with the captured modifier, the same content, `wa.b_2.V(changed | 1)` and the same `defaults`, then returns `bm.z_2.a`. The name `bm.z_2` says nothing about its role. Everywhere it appears it serves only as the "no meaningful result" type, so `kotlin.Unit` and `kotlin.Unit.INSTANCE` express that plainly. I am not adding a wrapper or alias, because either would still leave an unclear name in public signatures.

This is a pure type substitution, and the restart logic is untouched: same flags, same arguments, same `defaults` mask. Because the parameter type is part of the public signature, every caller passing content lambdas has to agree. ThemedCheckbox, ThemedTextField, TonalSurface, GridLayout, themedSurface and titledHeader change alongside, and any remaining references to `bm.z_2` in other files still need a look. A test should compose ContentBox with a content lambda typed to `kotlin.Unit`, force a recomposition through the restart scope, and confirm the content renders again with the original modifier.